Several Hilt fragment base classes, including Hilt_LocationPreviewFragment and its siblings for the login screens, do not compile. They refer to the view-model factory type and to Hilt's fragment context wrapper by names like ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper. The Java compiler cannot resolve those names from source, so the imports, the componentContext field, the wrapper construction and the getDefaultViewModelProviderFactory override all fail. These classes should build cleanly and keep their current behaviour, so the fragments that extend them can be compiled and injected again.

Today each of these fragment base classes names two nested types with a dollar sign, as if it were part of the identifier. That is ViewModelProvider$Factory for the return type of getDefaultViewModelProviderFactory, and ViewComponentManager$FragmentContextWrapper for the componentContext field, for the wrappers built in onGetLayoutInflater and initializeComponentContext, and for the local wrappedActivity in onAttach. In Java source a nested type is written as Outer.Inner. No class is declared with a literal dollar-sign name, so the imports and every use of these names fail to resolve. The logic around them is fine: it wraps the inflater and the attach context, reads the fix-disabled flag once, and checks that a later attach is to the same activity. Only the type names are wrong.

The smallest correct fix is to import the enclosing types, androidx.lifecycle.ViewModelProvider and ViewComponentManager, and to spell the nested types as ViewModelProvider.Factory and ViewComponentManager.FragmentContextWrapper. I could instead import the nested classes directly by their canonical names and use the bare simple names. But Factory is a very generic simple name, and qualifying it through its outer class keeps each use clear. ViewComponentManager is already imported for findActivity and the componentManager field. Rewriting the second import line into another import of the same class leaves a duplicate single-type import. The compiler ignores that, though I may tidy it up later. I won't touch the method bodies, the flag handling or the checkState message.

The same pattern repeats across the fragment base classes: LoginResetPasswordFragment, LoginFragment, LoginGenericTextInputFormFragment and others. They all need the identical edit, or the build will stop at whichever is left. Other dollar-sign names still need a look, such as the DaggerVectorApplication_HiltComponents_SingletonC$FragmentCImpl import here. I'm not sure yet whether it names a real top-level class, so I'll check it before deciding anything.

For verification, the key check is that the module compiles. After that, a fragment test should confirm behaviour is unchanged. The inflater from onGetLayoutInflater should carry a FragmentContextWrapper bound to the fragment. The context and flag should be set only on the first initializeComponentContext. Reattaching to the same activity should pass, while attaching to a different one should fail the check. getDefaultViewModelProviderFactory should still return the factory that wraps the superclass default.